The general helpers for dp-to-pixel conversion, screen size, toasts, error reporting and a background executor live in a class called ToastUtils inside the download package. The name and location are misleading. DoodleView and the other callers should use a properly named general utility class in the util package.

DoodleView draws the green rounded "success" badge in the top-right corner of the backup canvas. Its corner radii come from ToastUtils.dp2px(16), which lives in app.download. That helper has nothing to do with downloads, and classes call it as dp, dp2px, getScreenSize, showToast, onError and getInstance().execute. So one grab-bag class with scattered names is being reached from unrelated code. I am moving callers to app.util.AppUtils and unifying the conversion name as dpToPx. ScoreDrawTask, HomeFragment, HandlerScheduler and VersionChecker switch along with this file. I am not adding a second wrapper next to the old class, because that would keep two names for the same thing.

In DoodleView only the import and the two radius arguments change. The badge rectangle, the bitmap drawing and the unlock/post order stay as they are. The risk is behavioural drift. AppUtils.dpToPx should return the same values the old helper did, so the badge corners should look unchanged. A quick test is to check that dpToPx(16) matches the old dp2px(16) at a fixed density.